The login test class forces "no SIM card" on every test in its setup. One test, passwordIsChangedFromTheSettings, has to switch the SIM back to ready before it can log in through the shared shell helper. The helpers that reach the SMS-code and password login screens are also private, so other test classes (the new web-page tests, for example) cannot reuse them for a fresh login. I want each path to set up only the SIM state it needs, and I want the two login helpers usable from other tests given their driver.

The @Before method, named noSimCard, starts the backend server and keeps its store. It then marks the TelephonyManager shadow as SIM_STATE_ABSENT for every test in the class. The private codeLogin() opens MainActivity, selects tab 4 through StartFlow, takes the chooser and taps phone login to reach LoginByCodeActivity. passwordLogin() builds on that and taps aty_login_pwdlogin_tv to reach LoginActivity. Both read the driver from the instance field. passwordIsChangedFromTheSettings does not use these helpers. It goes through MainShellTest.logIn(driver), and before that it sets the SIM back to SIM_STATE_READY. That suggests logIn depends on a SIM being present, probably because the chooser takes a different route when one is there.

So the SIM state is a precondition of one navigation path, not of the whole class. With it in setup, every test that logs in another way has to undo it, and the setup method name describes a side effect rather than what it is for. My fix is to move the SIM_STATE_ABSENT call into codeLogin itself, right before MainActivity starts. The precondition then travels with the path that needs it. I will rename the @Before to startBackend, since starting the backend is all it does now. The READY override in passwordIsChangedFromTheSettings can go, because nothing sets ABSENT before it anymore. That assumes the shadow's default state is one MainShellTest.logIn accepts, and the test passing without the override is what confirms it.

I will make codeLogin and passwordLogin static and give them an AppDriver parameter, so another test class can get to the password or code login screen without copying the navigation steps. The web-page tests are probably one such caller, since they deal with the chooser and LoginActivity. I could have put these helpers in a shared utility class. But MainShellTest.logIn already sets the pattern of static helpers that take the driver and live in the test class that owns the flow, so I follow it. The javadoc will now say that the helper itself assumes no SIM card, because a caller from outside needs to know it changes telephony state.

Edge cases: a test that calls codeLogin and then later expects the SIM-ready route in the same test will still see ABSENT. That is acceptable, because the helper's contract now says so. Each Robolectric test gets a fresh application, so SIM state set in one test does not carry over to the next. Every call site in this class changes mechanically to pass driver: passwordLoginSignsInToTheProfile, passwordLoginRefusesMistakes, smsCodeLoginWithTheIssuedCode and forgottenPasswordIsReplaced.

For verification, the existing login tests should pass unchanged in behaviour, which shows the SIM precondition still applies on the code and password paths. passwordIsChangedFromTheSettings should pass without any SIM setup of its own, which shows the class-wide default is gone. A caller from another class reaching LoginActivity through passwordLogin(driver) confirms the helpers work when called statically.